The onAdOpened and onAdClosed branches of FullScreenAdListener carry noise that makes them hard to read: an intermediate cast through MediationInterstitialListener before the cast to kn, and an unreachable throw inside each try block. These branches should read plainly while keeping the same behaviour: same main-thread check, logging, listener calls and RemoteException handling.

Today both branches cast the payload to MediationInterstitialListener and then to kn. The middle cast adds nothing. A payload that is not a kn still fails with ClassCastException, as the mode 1 comment says it should. Each try block also opens with an if (false) throw of a null RemoteException. Its only job, per the comment, is to let the catch clause compile. I want to cast straight to kn and drop the dead throw and its comment. The main-thread check, the "Adapter called ..." logs, the calls to n() and r() on the zk and the "#007" warning all stay as they are.

The risk is the catch clause. RemoteException is a checked exception. If zk.n() or zk.r() really declares no RemoteException, the catch stops compiling once the dead throw is gone. That is what the old comment says, so I need to check those signatures before relying on the current catch. A test should confirm that a non-kn payload still throws ClassCastException, that the off-main-thread check still fires before any listener call, and that a RemoteException from the remote call is logged and not rethrown.